Attendance and leaves on the device only refresh when the full set of masters is refreshed at sign-in, which happens only under certain conditions, such as a first login. So a leave that the manager approved after the last refresh, or a day's attendance recorded on the server, does not reach the phone at a normal sign-in. Screens that depend on this data, such as expenses, then work from stale days. Every successful sign-in should bring down the current month's attendance and leaves, whether or not the other masters are refreshed.

Today the attendance fetch lives inside updateVisitOrderAndDayMasters. There it builds a params map with dbname, key, emp_id and the month and year taken from a month string, calls fetchAttendance, and hands the "attendance" and "leaves" objects to insertLeavesInToLoginTodayStatus and insertAttInToLeave in that order. That method is probably reached through refreshMasters. In the sign-in success branch (flag "1"), refreshMasters runs only when its condition holds, and that condition ends in isFirstLogin(myDbHelper). On an ordinary later sign-in the masters are skipped, and the attendance goes with them. That is the cause: attendance is tied to a refresh schedule meant for slow-changing masters, while leaves and days worked change daily.

I will take the attendance block out into its own private method, updateAttendanceAndLeaves(dbHelper, emp_id). I will call it in the flag "1" branch right after the conditional refreshMasters, so it runs on every successful sign-in. I considered relaxing the refreshMasters condition instead, but that would re-download products, inputs, the tour plan and the firm lists each time just to get one small call. Splitting the attendance out keeps that cost where it is. I will also trim the javadoc of updateVisitOrderAndDayMasters so it no longer claims to cover attendance, and give the new method its own note saying why it runs at each sign-in.

The old code used a month variable defined earlier in updateVisitOrderAndDayMasters. That variable is not available to the new method, so I will compute it there with a SimpleDateFormat of "yyyy-MM" in Locale.ENGLISH on new Date(). The existing substring(5) and substring(0, 4) calls then still give the month and the year. Pinning the locale keeps the digits ASCII whatever the device's language is. I will keep the order of the two inserts: days worked first, then leaves, so that a leave on a day worked keeps that day's start of work, as the existing comment says.

Separating the two also changes how failures are handled. Before, the attendance call sat in the same try as the stockist and distributor storeRows calls. A failed or malformed attendance response would throw and skip storing those firm lists. Now updateVisitOrderAndDayMasters keeps its own try and catch around the remaining calls, and the attendance method has its own. A network failure or a missing "attendance" or "leaves" key is logged under "masters" and the sign-in carries on. If execute().body() is null, the JSONObject constructor throws, and the catch handles that too. The database is closed only on the success path, which matches the old behaviour.

The tests that seed this data must change with it. The expense tests currently write rows straight into login_today_status and assume 2026. With attendance pulled at every sign-in, they should instead put the days worked into the test backend's "attendance" store, with date, status, start_working, location and location_type, and let the sign-in bring them down. The dates also have to follow today's month and half-month, because the service only asks for the current month.

A test should check that a normal sign-in, one where the masters are not refreshed, still stores the server's attendance rows and approved leaves for the current month. It should check that a day worked from home shows up where the expenses screen reads it, and that a leave on a day worked keeps that day's start of work.